The helper that reads a product's first subscription offer is a Java-style getter function, which is awkward at Kotlin call sites. It should read as a plain extension property across the codebase, including the logo query callback. Behaviour must stay exactly the same.

LogoQueryCallback walks every ProductDetails in onQuerySuccess. For each one it calls getFirstSubscriptionOffer(), takes offerTags, and drops an empty list. If any product ends up with non-null tags, it sets fragment.vipStatus to true. The helper lives in base.component. It takes no arguments and just derives a value, so a getter-style function is the wrong shape for Kotlin. A read-only extension property named firstSubscriptionOffer expresses it better and drops the get prefix at every use.

The definition in base.component gets converted into that property, and every other caller in the project probably needs the same rename. Here only the import and the single call site change. The null-safe chain and takeUnless { it.isEmpty() } stay as they are. A product with no offer or with an empty tag list still leaves vipStatus untouched. A test should check that vipStatus flips only when some product's first offer has at least one tag.